The screens test is supposed to flag any named text view or list that does not fit inside the window unless it sits in a scroll container. It places nested views at the wrong spot: each child is positioned as if its parent started where the grandparent's content starts, so a parent's own offset is lost at every level. A text view pushed off the bottom of the screen by its container can pass, and one that fits can be flagged. I want every view's window position worked out correctly, however deeply it is nested, so the test's verdicts can be trusted.

The recursive `check` in `ScreensTest` takes an `at` rectangle for the parent's origin and builds `box` from `at.left + view.left` and `at.top + view.top`. For the children it makes `inner` by copying `box` and shifting it by `-view.scrollX - view.left` and `-view.scrollY - view.top`. That works out to `at.left - scrollX`, so the view's own `left` and `top` cancel out. Every child is then placed relative to its grandparent's origin, and the offsets build up wrong the deeper the nesting goes. The `window.contains(box)` test therefore judges many views at false coordinates.

The children's origin should be the parent's window position minus its scroll, which is `box.left - view.scrollX` and `box.top - view.scrollY`. The `Rect` parameter only ever used its left and top, and its right and bottom edges only invite this kind of slip. So I will pass two plain ints, `x` and `y`, for where the parent's content starts in the window, with a short comment saying so. I prefer this to fixing the offset arithmetic on `inner`, because the meaning becomes plain and there is no rectangle to offset by mistake.

The root call changes from `Rect(-root.left, -root.top, 0, 0)` to `0, 0`. The root is laid out at 0,0 just before, so its box is the same as before either way. GONE views still return early. The `scrolled` flag, the `room` logic and the image-drawable rule stay as they are. Some layouts may now fail or pass differently, since positions are now right. Those results need a look against the `hidden` list rather than being taken as regressions. A good check is a text view inside a container that is offset down past the window height: it should be flagged. The same view inside a scrolled container should not be.